When a single file or folder is bigger than one disc, the DVD storage never places it on any disc and it quietly stays behind in the source. Such items should be reported as not stored, and whatever remains in the source after a multi-disc burn should be reported too, so nothing is silently dropped.

The partitioning walk takes elements from the root in iteration order and moves each into emptyRoot while currentDistrSize plus its size stays within getCapacity(). The first element that does not fit ends the walk, so an element larger than the capacity never moves. It remains in the original for the next partition, hits the same limit there, and is probably never burned or reported. If it is first in line, the partition is probably left empty. In the multi-disc branch the code calls notStored only on the roots of partitions that failed, not on what remains in source.

I check for size greater than getCapacity() before the fit test. Such an element is removed through the iterator and added to the notStored collection, and the walk then continues with the next element instead of stopping. After the multi-disc loop I call notStored(source.getRoot()) so leftovers are reported as well. A test should pin down three things: an oversized element ends up in notStored, elements after it are still partitioned, and an element of exactly the capacity is still burned.